The HCI model classes mark fields with a mix of annotations: haf.OptionalField, haf.Expose, haf.Element, and a de.talnolor.gson Expose. Gson only honours its own Expose annotation, so some fields may not be handled consistently. All model fields should use Gson's standard Expose.

In HCIJourneyMatchGroup, the fields journeys, name and nameS carry haf.OptionalField. Sibling model classes carry haf.OptionalField, haf.Expose, haf.Element or de.talnolor.gson.annotations.Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it only checks for com.google.gson.annotations.Expose. Fields tagged any other way would then be skipped, probably in both directions. Whether that builder setting is in use still needs a look. Even if it is not, one annotation is easier to reason about than four near-identical ones. So I swap the import and put Gson's Expose on each field. I keep the field initialisers as they are: journeys still defaults to an empty ArrayList, and name and nameS still default to null independently.

I'm not trying to keep OptionalField as an extra marker. Optionality is already conveyed by the Nullable getters and the javadoc, so the annotation adds nothing. DefaultValue stays where other classes use it, because it is a separate concern. Every class in the package has to change together, and any serialization code that looks up the old annotations by reflection needs checking. A test should round-trip an HCIJourneyMatchGroup through the app's Gson and confirm that all three fields survive, that name and nameS stay independent, and that an absent journeys array leaves the field non-null.